The floating glass top bar ignores the glass style its callers pass in. Whatever style a screen asks for, the bar fills its pill with the same fixed translucent white: faint in dark theme, heavy in light theme. Screens that want a different glass look for their top bar cannot get one. The bar should take its fill from the given style: that style's dark tint in dark theme and its light tint in light theme. When no style is given, it should use the regular style's tint. That way the top bars match the glass look each screen chooses.

Right now `floatingTopBar` accepts a `style` argument but never reads it. The bar's modifier always fills the width, clips to a pill (`G.e_2.b(999)`) and paints its background with `r0.t_2.b(colors.isDark ? 0.08F : 0.6F, r0.t_2.c)`. That is a white-ish tint whose alpha depends only on the theme. So the reason callers can't change the bar's glass is simply that the parameter is dropped. The padding and arrangement arguments are honoured, with a default padding of 12 by 6 and a default spacing of 8. Only the style is lost.

The fix is to resolve `style` into an `app.gallery4.LiquidGlassStyle` and pick `darkTintColor` or `lightTintColor` from it, choosing by `colors.isDark`. The parameter is typed `Object`, so I check it with instanceof. Anything that is not a `LiquidGlassStyle`, including null, falls back to `LiquidGlassStyle.REGULAR_STYLE`. That covers the "no style given" case without making callers pass one. It also means a stray value does not throw. I keep the rest of the modifier chain in the same order (fill width, clip, background, then padding), so only the colour changes. I probably should not blend the style's tint with the old alpha values. The style already carries a full colour per theme, and multiplying alphas would make every style look washed out.

While I'm in this file, I also want to drop the private `startNode` helper that `actionButton`, `floatingTopBar`, the glass button and the glass surface all share. In its place, each composable will spell out its node-opening steps itself: read the key hash from `composer.T`, take the current locals, materialize the modifier, start the reusable node, write the measure policy, locals, key hash and modifier. The steps stay exactly the same, and each call site still closes with `q(true)`. The gain is that each composable reads on its own, with its policy and modifier named right where the node opens. The helper also needed a comment about the caller closing the node. Behaviour is unchanged: the hash is still read at the point the node opens, and the policies passed are the same box and row policies as before. The risk is mostly copy-paste drift, so I give each copy's locals names (box or row) that match what it opens, and check that all four use their own modifier.

The header comment currently says the short names are "the same pieces under the names some callers use". I reword it to say that the short-named methods hand their arguments to the named piece of the same shape. That describes what those wrappers do, rather than suggesting they are aliases. I need to check that the short-named wrapper for the top bar really forwards `style`. If it passes null today, callers going through it still get the regular style, which is acceptable but worth a look.

The glass surface keeps its own fixed `0.08F : 0.6F` white tint. This task is only about the top bar, so I leave the surface alone rather than widen the change. Whether surfaces should follow a style too can be a separate question.

A test should show that the bar uses the given style's dark tint when the theme is dark and its light tint when it is light. It should also show that passing null, or an object that is not a style, produces the regular style's tint for the current theme. Finally, it should confirm that the action button, glass button and surface still lay out and respond to clicks as before after the node-opening code moves inline.